The evaluation tab has no automated check that it actually presents its three tests to the user. Add a Robolectric test confirming that the three entries on the evaluation tab are visible, laid out with real height, and labelled 多元智能测评, 情商测评 and 家长测评 in top-to-bottom order, so a layout or text regression gets caught.

The existing tests in AppraisalTest cover what happens after the user enters an appraisal, such as waiting for the quota text to read "2次" and checking the remaining-count labels. Nothing checks the landing view of the evaluation tab itself. I can reach that view with the evaluationTab() helper, which returns an AmsMenuActivity. The three entries sit under appraisal_index_top_image, appraisal_index_mid_image and appraisal_index_bottom_image. Despite the "image" in the names, I treat them as TextViews, because they carry the test names as text.

Before asserting anything, I idle the main looper so pending layout and posted work have run. For each of the three positions I pair the view id with the expected name. I assert isShown() together with getHeight() greater than zero, because a view can count as visible while collapsed to nothing. I then assert the exact text, with the name as the expected value so a failure points to the right entry. Checking order by position is what catches a swap between entries. This needs one new static import, assertTrue, and nothing outside the test file.